The bridge client and server agree on datagram operation codes and connect flags only through bare integers repeated in many places: 0 and 16 for connecting, 1 for disconnect, 2 for property queries, 3 and 4 for state listening, 8, 9, 10 and 15 for subscriptions, and so on. Nothing ties a client's number to the server's handler for it, so one mistyped value silently breaks the protocol. I want every side of the bridge to refer to each operation by one shared, named definition, with the wire values staying exactly as they are today.

Right now the client builds every request with a literal operation number. In connectWithFlags, mode 1 becomes a flag byte of 16 and anything else becomes 0. disconnect sends 1, the property lookup sends 2, the level update sends 11, startListening and stopListening send 3 and 4, the name listing sends 13, and the lazy subscription requests send 8, 10, 9 and 15, each guarded by its typeNRequested field. The send dispatch picks 5, 6, 7 or 14 depending on which decoded destination label matches. The server's dispatchRequest matches the same numbers, and also handles 12. So does the response dispatcher when it decides which operations have no pending reply (10, 9, 8 and 3), and so does the queueing handler for incoming 8, 9, 10 and 15.

The problem is that these numbers are a protocol, but nothing in the code says so. The meaning of 3 lives in at least four places: client start-listen, server subscribe, the dispatcher's unsolicited-operation check, and DeviceAdapterPeer's "STATE_GOING_DOWN" notification. If someone changes or mistypes one of these, nothing fails at compile time and the two ends quietly stop understanding each other.

My plan is to give every code a name in the shared IBridgeConstants interface, which WrapperSocketService already implements. The names are NO_FLAGS and FLAG_ALT for the connect byte, MODE_DEFAULT and MODE_ALT for the registration mode, and TYPE_DISCONNECT, TYPE_QUERY, TYPE_START_LISTEN, TYPE_STOP_LISTEN, TYPE_SEND_A/B/C/F, TYPE_SUB_8/9/10/15, TYPE_LEVEL, TYPE_GET_E and TYPE_LIST_NAMES for the operations. Then every literal gets replaced. In BridgeClient I will use the names unqualified, so the class probably needs to implement or import the interface; I still need to check that. I prefer plain int constants to an enum here. The Datagram constructor and getOperation already deal in ints, the code base uses pre-generics collections like Vector, and an enum would force conversions at every send and receive without adding anything on the wire.

The main risk is changing a value by accident. MODE_DEFAULT has to stay 0 and MODE_ALT has to stay 1, because DeviceAdapterPeer's getServerRegParam and the parameter comparison branch on requestType 0 and 1. The server's old MODE_OBJECT and MODE_DATA names map onto those two. NO_FLAGS and MODE_DEFAULT share the value 0, and TYPE_DISCONNECT shares 1 with MODE_ALT. That overlap is already true today; naming makes it visible but does not change behaviour, and I will not try to "fix" it here. The client still only sends FLAG_ALT when mode equals MODE_ALT, and the server still answers a FLAG_ALT request with FLAG_ALT. The subscription codes 8, 9 and 10 also double as reply types that ResponseDispatcher skips when matching pending requests, so they need to be identical on both sides.

Beyond this class, the server dispatcher, DeviceAdapterPeer, QueueingDatagramHandler and ResponseDispatcher all need the same substitution, each importing IBridgeConstants where it doesn't already have access. The send dispatch has further branches between 7 and 14 that I still need to look at so none is left with a bare number, and I should search the rest of the project for remaining literals passed to Datagram or writeResponse.

A test should pin down every constant's numeric value, so that any future edit to the interface fails loudly instead of silently breaking compatibility. That means 0 and 16 for the connect flags, 0 and 1 for the modes, and 1 through 15 for the operations as they are used today. It would also be worth a round-trip check that a client request of each type reaches the matching server branch, and that a MODE_ALT connect produces a flag byte of 16.